When the screen rotates while the "delete skin" confirmation is open, the dialog gets rebuilt against a fresh skin list. That list may not have the server skins loaded yet, so the dialog can name the wrong skin or fail to find it. The dialog should keep naming the skin the user picked, such as 春日, and deleting should act on that skin.

Right now DeleteSinDialog stores only the list container id and the context-menu position in its arguments. In onCreateDialog it finds the SkinsListFragment by that id and calls mSkins.get(position), and the positive click does the same lookup again. After a rotation the host puts a new list fragment in the container. Its mSkins can still be missing the server skins, so the position may be out of range or point at a different skin. I'll store the chosen SkinInfo itself, serialized from getSkinInfoFromContextMenuInfo, so the message never depends on the rebuilt list. On confirm I'll still look up the current list, but by skin name through getSkinsName(...).indexOf. If the name isn't there yet I'll fall back to the stored SkinInfo. This probably needs SkinInfo to be Serializable, which I still need to check.

In PersonalTest I'll open the context menu on row 2 (春日) and choose 删除. Then I'll recreate the activity and assert the latest dialog still says "确定删除皮肤“春日”吗？". I'll dismiss it with the negative button before the existing list checks continue.